Serialization across the codebase goes through a Gson accessor called `GsonHolder2`, and it is reached two ways: sometimes `getGson()`, sometimes `get()`. The platform message router and its many callers should instead all use the single `GsonHolder.getGson()` entry point. That leaves one consistent way to get the shared Gson instance, so its configuration stays in one place and readers are not left wondering which holder or method to pick.

In this router, three replies are built by putting data into an `ArrayMap` and serializing it with `GsonHolder2.getGson().toJson(map)`. The first is the session list under "sessions". The second is a message list keyed by the session id. The third is a map that includes "totalCount". Each result is passed to `ResponseHelper.replyJson` when a `replyCallback` exists. I am swapping the import and all three call sites to `GsonHolder.getGson()`. The map construction and the callback branching do not change.

The change has to cover every caller at once, or some files will fail to compile. That includes files that currently call `GsonHolder2.get()`, such as the bridge handler, the download manager and the quick pay manager. They also move to `getGson()`, so only one accessor spelling is left. I still need to check that `GsonHolder.getGson()` is set up the same way as the old holder: field naming, null handling and escaping. If it differs, the JSON keys and values the web and IPC sides read could change. The JSON appended unencoded to dialog URLs is the most sensitive to any difference in escaping. A test should serialize a session map and a keyed message map and check that the output JSON is unchanged.